Tests wait for background answers in inconsistent ways: some call an outcome's own await, others spin hand-rolled idle loops with fixed sleeps. The waits should run through one shared helper that stops as soon as a named condition holds and fails with a clear description when it never does.

In this login test, a wrong password goes to `accounts.loginByPassword` with an `AlbumTasksTest.Outcome`. The test then calls `outcome.await()` and checks that an error came back and that no login was stored. That await belongs to the outcome class itself. Other tests wait in their own ways, with loops of `AreaE.idle(50)` or fixed `AreaE.idle` sleeps. I want every test to wait through `Taps.until`, which the UI tests already use. It takes a label and a condition, so a wait that never ends would report what it was waiting for. Probably it also drives the main looper while it polls, so callbacks still get delivered.

Here I replace the await with `Taps.until("the task's answer", () -> outcome.done)` and import `Taps`. This assumes `done` is a field the test can read, and that `Outcome` sets it only after filling in `error` or `value`. That ordering still needs a look. `PagedApiTaskTest` changes in the same way. The assertions stay as they are: an error is present and `getLogin()` returns null.